Code outside the shop selection dialog cannot reach the three classification adapters, so it cannot read or act on which options the user has picked in each level. Callers of the dialog need that access so they can work with the current per-level selection state.

In LifeShopSelectDialog, the three LifeDetailSelectTypeAdapter instances that back the classification levels (classifyOneAdapter, classifyTwoAdapter, classifyThreeAdapter) are private nullable vars. Only the dialog can touch them. Some caller, probably the activity or fragment that opens the dialog, now needs to inspect or drive those adapters, and the private modifier blocks it. The simplest route the code already offers is to drop the private modifier so the properties use Kotlin's default public visibility. I keep them as nullable vars so nothing inside the dialog changes.

The main edge case is that the adapters stay null until the dialog builds its lists, so outside code has to null-check them and should not read them before the dialog has set up its views. The code that uses them lives elsewhere and still needs a look. A test should open the dialog, make a selection, and check that the caller sees the adapters as non-null and reflecting that choice.